On the coupon selection screen, pulling up to load more coupons breaks when a request fails. If the network call fails, the server returns an error code other than the login-expired one, or the reply cannot be parsed, the footer keeps spinning. The page counter has also already moved on, so the next pull skips a page of coupons. A failed load-more should stop its footer. Trying again should fetch the same page that failed. The counter should only move forward once a page actually arrives.

Right now `onLoadMore` increments `mCurrentPage` first and then calls `initData(false, mCurrentPage)`. Nothing ever rolls that back. A failed request therefore leaves the counter one ahead, and the retry asks for the following page, so the page that failed is never shown. `stopLoadMore` on `data_Listview` is also never called in `onFailure`, in the branch that toasts the server's `message`, or in the catch block. Those paths only dismiss the dialog or show a toast, so the XListView footer stays in its loading state.

I'll keep the counter as the last page that actually loaded. `onLoadMore` will request `mCurrentPage + 1`, and the success callback will store that page number back into `mCurrentPage`. For that, `currentPage` must be `final` so the anonymous callback can read it. I prefer this to decrementing the counter on each failure path. Commit-on-success lives in one place, while rollback would have to be repeated in `onFailure`, the error-code branch and the catch block, and a missed path would bring the bug back. I'll only assign the counter in the non-first branch, the one that appends to `dataList`. The first-load and refresh paths probably set or reset the page elsewhere, and I still need to check that they leave it consistent. Separately, each failure path gets its own `stopLoadMore()` call. The login-expired branch just opens `LoginActivity`, so I'll leave it alone.

The other list screens have the same missing-`stopLoadMore` gap and need matching fixes. A test should fail a load-more once and then retry, and check that the retry asks for the same page number, that the footer leaves its loading state after the failure, and that after a successful append the next pull asks for the following page.